The click listener for adding a product to the cart checks its captured adapter and product through a helper whose name, `t1.l_2.i`, tells a reader nothing. The same unclear helper appears across the product list code. I want these null checks to call the standard Kotlin runtime check, so the code is readable and easier to maintain. Click behaviour must not change.

In both paths of `ProductClickListener`, `onClick` takes the captured adapter, position and product. It checks the adapter and product through `t1.l_2.i` with the names "this$0" and "$product". It then calls `setItemPositionAddedToCart(position)` and asks the view model to `addToShoppingCart` with the variant id, the quantity step value, `false` and the position. The call shape and the name strings make `t1.l_2.i` look like a null-parameter check, but its name says nothing. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, which names the intent outright. I could use `Objects.requireNonNull` instead, but that would probably change the exception and lose the parameter-name message, so I'd rather not.

The other product list classes use the same unclear names and should change with this one. `ProductQuantityClickListener` and `ShoppingCartQuantityClickListener` use the same check, and the latter also holds its cart item in a ref with an unclear field. `LogErrorHandler` and `ProductListResponseHandler` use unclear lambda types. I still need to confirm that the Kotlin runtime classes resolve in the build. A test should pin down the following: with non-null inputs, the position is recorded before `addToShoppingCart` is called, with unchanged arguments. A null product should still fail, reporting "$product".